The progress dialog has two problems. A message set through setMessage before the dialog is first shown is lost, because the title is reset to the default processing title when the dialog is created. Closing a dialog can also remove the wrong registry entry when dialogs were built for several contexts, so a later show may reuse a dismissed dialog or leave a stale one behind. Both should be fixed.

setMessage only calls setTitle. onCreate then calls setTitle(R.string.processTitle) unconditionally, so a caller that sets the message before the first show has it overwritten by the default. I'll keep the chosen resource id in a field that defaults to R.string.processTitle, update it in setMessage, and have onCreate use it. Later calls behave as before, since setMessage still calls setTitle right away. Separately, the dismiss path runs once m_iShowTimes drops below 1 and calls m_oDialogs.remove(m_oContext). m_oContext is static and holds the context of the most recently built dialog. If dialog A was built for context X and dialog B later for context Y, closing A removes B's entry and leaves A registered, so the next show for X probably reuses the closed A.

Rather than recording each dialog's own context, I'll remove by value with m_oDialogs.values().remove(WidgetManagerProcessDialog.this). That deletes whichever entry maps to this instance no matter which context built it, and it does nothing if the entry is already gone. The comment on m_oContext needs the same correction. Tests should check that a message set before the first show appears as the title, and that closing the older of two dialogs leaves the newer one's entry in place.